In ClassFragment, the method names `lazyLoad` and `adjustStateBarHeight` do not match what the methods do. One checks the network and loads content. The other fetches a brand list. Both names are reused across other fragments with unrelated meanings, which misleads anyone reading or changing the code. The methods should have names that describe their real behavior.

In ClassFragment, `lazyLoad` checks `NetworkUtil.isNetworkAvailable`. If the network is up, it hides the error image, shows the content layout and starts two loads. Otherwise it shows the error image. One of those loads is `adjustStateBarHeight`, which actually calls `ApiService.fetchListC` and has nothing to do with the status bar. The same two names appear in HomeFragment, CartFragment, SpecialProductFragment, UserFragment and others, each meaning something different. I am renaming them per fragment by purpose rather than extracting anything shared. Here that means `refreshContent` for the network-gated entry point and `loadBrands` for the fetch. Those names are inferred from what `fetchListC` returns, and I should confirm that.

This is a pure rename with no change in behavior. The callers in `initListener` and the error-image click listener need updating. UserFragment's package-private methods are called by CallPermissionHelper, so that helper has to change together with UserFragment. A test should check that tapping the error image still triggers the reload, and that content still loads when the network is available.